The callbackFlow and channelFlow helpers in HistoryUtils declare their coroutine context as the concrete EmptyContext type. Elsewhere the project is moving to the standard Kotlin types. These locals should be typed as the library's EmptyCoroutineContext, so the code lines up with the kotlin.coroutines API.

Today callbackFlow and channelFlow each set the overflow policy to SUSPEND. Each takes EmptyContext.INSTANCE into a local declared as EmptyContext, then builds a CallbackFlowImpl or ChannelFlowImpl with that context, a capacity of -2 and the policy. The same move is happening in other places. In ActionLambda the local becomes EmptyCoroutineContext, and many lambdas now declare Unit in place of Unit2 while still reading Unit2.INSTANCE. The aim is for declared types to be the standard kotlin ones, not the project's own.

I keep the INSTANCE source and change only the declared type, plus an import of kotlin.coroutines.EmptyCoroutineContext. This only compiles if EmptyContext is assignable to EmptyCoroutineContext, which I still need to check. I also need to confirm that the context parameter of the CallbackFlowImpl and ChannelFlowImpl constructors accepts that type. Behaviour should not change, so a test should check that both flows still build with an empty context, capacity -2 and SUSPEND overflow.